On the login screen, a failed request in one of the login callbacks gives the user no feedback at all. Pressing the hardware back key closes the activity directly and skips the normal back handling. Also, a stale "token incorrect" state survives a new login attempt. The user should see why login failed, and back should behave consistently.

In BeautyLoginActivity, the login button click runs loginRequest.execute() and then resets loginAttempts to 0. It leaves tokenIncorrect as it was, so a flag set by an earlier failure probably still steers logic after the user tries again. I'll clear it at the same point where loginAttempts is reset. Separately, the request callback near the later part of the class has an empty onFailure(ApiError). A failed call just silently does nothing. The class already has showLoginFailure, so I'll pass it error.getFirstMessage(), as the other failure paths probably do. I still need to check that getFirstMessage can't return null in a way showLoginFailure mishandles.

onKeyDown handles KEYCODE_BACK by calling this.finish(), which bypasses any onBackPressed override or superclass behaviour. Routing it through onBackPressed() while still returning true keeps the event consumed and makes the key match the navigation back path. Tests should check three things: a failing request shows the error message, a new login attempt clears tokenIncorrect, and back goes through onBackPressed.